Support emails sent from the support form should carry the subject category the user picked in the "asunto" dropdown, for example "Reclamos" or "Sugerencias". Without it, the support team can't sort incoming messages by topic. The form tests should pin that down.

The support tests fill in the form's text fields, tap sendEmailBtn and capture the outgoing email intent. They check the recipient in EXTRA_EMAIL and the body lines in EXTRA_TEXT, such as "Nombres: Ana" and "Descripción: No puedo entrar". They never touch the spAsunto spinner and never look at EXTRA_SUBJECT. So nothing confirms that the chosen subject category reaches the email. A broken mapping, or a subject that stays at a default, would go unnoticed.

I'll select a spinner position explicitly in each form test: 2 in the login-flow test and 1 in the menu-flow test. Then I'll assert the exact EXTRA_SUBJECT string, "Reclamos" and "Sugerencias" respectively. Using two different positions shows the subject follows the selection and is not fixed. This relies on the spinner's entries being in an order where those positions give those labels, and I still need to confirm that against the string array. Comparing the whole string with assertEquals, rather than a contains check, catches extra prefixes or wrong casing.